In PostRequest.handleResponse, the HTTP status code sits in a local named only `i`, which makes it hard to see what goes to `callback.onFailure`. It should have a descriptive name. The same clarity is wanted for the header loops in the HTTP executor code, and behaviour must not change.

Today handleResponse starts a local `i` at -1. When the connection is non-null, it fills `i` from getResponseCode(). On 200 it reads the stream and calls onSuccess. Otherwise control falls through to onFailure(i), and a null connection ends up there too. A reader has to trace the assignment to learn that `i` is the status code. Renaming it to `responseCode` makes that plain where it is compared with 200 and where it is passed to onFailure. I keep the -1 initial value and all control flow as they are, so the null-connection case still reports -1.

The header-setting loops in HttpExecutor and AsyncRequestTask name each key `str`. I rename it to `name` so the call to setRequestProperty reads naturally. This is a pure rename, so no new test is needed. Existing tests of the success and failure callbacks, including the status code passed to onFailure, should still pass unchanged.